LineSpacingSpan2 no longer builds against the current TextDrawSegment: the spacing scale factor it multiplies by is still reached through the class name, and that access apparently no longer resolves. Exact and at-least line heights, and the extra space before each paragraph, should keep being scaled by the segment's spacing factor.

Right now, for the "exact" and "atLeast" rules, the span turns twips into points by dividing the spacing value by 20. It then multiplies by TextDrawSegment.spacing. When start is 0 it adds startX/20 scaled the same way. That static-style access probably breaks because spacing in TextDrawSegment is now an inherited instance member rather than a class-level one. The surrounding API renames suggest a broader cleanup, but I still need to check the base class to confirm. I can't write a bare spacing here. In this method that name already means the local twips value used in spacing/20f, so it would shadow the inherited field. Writing super.spacing names the inherited factor without renaming the local.

Nothing else in the logic changes. The atLeast fallback that resets newHeight to descent minus ascent still does not apply the factor. A test should check that an exact rule gives (spacing/20)·factor. It should also check that a segment with start 0 adds (startX/20)·factor, and that other segments do not.